The text watcher's OTP branch and OtpInputView still type their callbacks with the unclear local names uD and sD. The project is moving these callbacks onto the standard Kotlin function interfaces. The watcher should keep compiling against the view's getter and keep passing the OTP text to the listener as before.

In MultiTypeTextWatcher, case 1 casts the view to OtpInputView and reads getOnTextChanged() into a local typed uD. If that listener is non-null, it receives the text as a String. OtpInputView is switching its getters, setters and fields from sD and uD to Function0 and Function1. Lambda classes such as IsEnabledMapper and StringWrapperFactory now implement Function1, and CancelOnThrowable returns Unit.INSTANCE. So once the getter returns Function1, assigning it to a uD local no longer compiles. I'll retype the local as Function1 and import kotlin.jvm.functions.Function1. The null check and the call stay as they are.

I won't cast back to uD, because that would keep the old type alive. Behaviour shouldn't change: case 1 still checks the text with checkNotNullParameter, skips a null listener and hands over a String. The other case branches need no edits. Other users of uD or sD still need a look. A test should set a Function1 on an OtpInputView, type text, and check it receives the String. It should also check that nothing fails when no listener is set.